Every screen hardcodes its data binding variable id as the literal 3, on the assumption that this is the id of the view model variable. This breaks whenever the generated ids shift, for example after a layout variable is added. Each screen should bind the view model by its real variable name.

Right now GroupMembersFragment's getBindingVariable() returns 3. The base fragment probably passes this value to setVariable when it attaches the view model. That number is only an index in the generated binding-id class. The ids are handed out by name across all layouts, so adding or renaming a variable anywhere can move "viewModel" off 3. If that happens, the view model is bound to the wrong variable or silently not bound at all, and the layout's expressions stop updating.

The fix is to return the generated constant BR.viewModel, which means importing com.tortato.tortato.BR next to R. The same hardcoded 3 appears across many activities and fragments: profile, web, search, login, feed, gallery, group and others. They all need the same replacement so none are left pointing at a stale id. Each layout should probably declare its variable as "viewModel" for the constant to match, and that still needs a check. A test should inflate a screen and confirm that the binding's view model is the fragment's view model.